Fragment member injectors call presenter injection through `com.jess.arms.base.e_2.c`, a helper name that tells a reader nothing. PhotosFragment's injector and the other fragment injectors should call a clearly named base-fragment injector method, so the wiring is readable.

Right now `PhotosFragment_MembersInjector.injectMembers` takes a presenter from `presenterProvider.get()` on every call and passes it, together with the fragment instance, to `e_2.c`. The call presumably sets the presenter field on the base fragment, but the names `e_2` and `c` hide that. The same call shows up in many fragment injectors and in the Dagger components for EffectsListFragment and PhotoToVideoFragment. I want to point all of them at `BaseFragment_MembersInjector.injectMPresenter` so the target says what it does.

Behaviour shouldn't change. Each injection still calls `get()` once and still hands the result over with the instance, and whether the presenter is shared is still up to the provider's scope. In this file the import and the single call site both change, and every other caller has to be switched too, or builds still depending on `e_2` will break. I still need to check that `injectMPresenter` exists with a compatible signature and is accessible from this package. A test should confirm that an injected fragment ends up holding the presenter the provider returned.